Screens across the app open other activities through Utf8.f2 (activity class only) and Utf8.g2 (class plus a Bundle). These names say nothing about what the calls do, so navigation code is hard to read and hard to search. Every launch site, in Kotlin and in Java, should use one plainly named helper that says it starts an activity.

In the course detail screen, an observer branches on positionType. Case 2 opens OrderListActivity through Utf8.f2. Case 3 builds a bundle of class and course fields and opens ClassTypeScheduleActivity2 through Utf8.g2. The buy flow passes courseId in a bundle to ConfirmOrderActivity, also through g2. The only difference between the two helpers is whether a Bundle goes along, which points to one name with an optional extras argument. I am giving both the single name toStartActivity, once as a no-bundle form and once as a bundle form, so a call site reads as what it does.

I am not adding wrappers or renaming activities. The change is a rename, and behaviour, extras and the branching around these calls stay exactly as they are. Java listeners such as MyGiftClickListener call the no-bundle form statically, so the new helper has to stay static and callable from Java. OrderStatusRouter passes a nullable class through let, so the bundle form takes a Class. A test should check that each screen starts the same activity with the same extras as before.